The taking-picture dialog gets its style and layout from the separate `resources.StyleIds` and `resources.LayoutIds` holders, while other screens use different holder packages with different names. It should use the app's generated `R` class directly, so resource references stay uniform and can be checked by the build.

Right now `TakingPictureDialog` passes `StyleIds.full_screen_dialog` to the `Dialog` constructor and calls `setContentView(LayoutIds.dialog_taking_picture)`. Both constants come from the `resources` package. Sibling classes use similarly named holders in `res`, such as `res.LayoutIds`, `res.StyleRes` and `res.IdRes`. So the same kind of reference lives under several package names, and nothing ties these constants to the actual resource table. I'll import `com.welteno.magnifyingglass.R` and use `R.style.full_screen_dialog` and `R.layout.dialog_taking_picture` in their place. I won't keep or reconcile the holder classes, because `R` is the canonical source and the build generates it from the XML.

The window-sizing call after `setContentView` stays where it is. Its comment explains why it has to follow the layout inflation. The same swap is happening in `CommonDialog`, `PathDialog`, `LauncherActivity` and `LanguageActivity`. Once nothing references the `resources` holder classes, they can probably be removed, but I still need to check for other users first. A quick test should confirm that the dialog inflates `dialog_taking_picture` under the full-screen style and still fills the screen.